When I pick a new section for a course I already have, and that section clashes with another selected course listed after it, the app still offers to change the section, as if there were no clash. It also shows a clash message for every course listed after the real clash, naming courses that don't overlap at all. The section-change offer should appear only when no selected course of another subject clashes. Clash messages should name only the courses that actually overlap. The existing selection should stay unchanged whenever a clash is found.

In `addCourse`, the loop walks `selection` and sets `courseOverlaped` as soon as any entry of a different course contains one of the candidate's six hours. That flag is never reset, so it means "some entry so far overlapped". The else branch still tests it when deciding whether to show the overlap dialog for entry `i`. So once one entry clashes, every later entry of another course also gets a dialog naming it. That matches the report of innocent courses being named. The second problem is ordering. When the loop reaches the entry for the same course, it builds the change-section dialog and calls `show()` at once. If the clashing course sits later in `selection`, the offer has already been shown before the clash is found.

I'll split the flag into two. A new per-iteration `entryOverlaped` drives the overlap dialog for the current entry. `courseOverlaped` stays as the overall flag. For the section change, I'll keep building the dialog where it is today, since its click handlers capture `actualI` and the surrounding state. But instead of showing it, I'll store it in a local `sectionChangeDialog` and show it after the loop, only if `courseOverlaped` is still false. A separate pre-pass to detect overlaps would also work, but it would duplicate that long condition. Deferring only the `show()` is the smaller move. `sectionChanged` is still set when the dialog is built, so the append step at the end is still skipped and the existing entry keeps its section. If several same-course entries existed, only the last built dialog would survive. There is probably only ever one, but that's worth a check.

The test should select Matemática I first, then Contabilidad I, then Introducción a la Administración. It should then tap a Matemática I section that clashes with Contabilidad I. It should assert three things: no change-section dialog appears, an overlap dialog names Contabilidad I and none names Introducción, and the stored section stays "2".